Long-pressing Back is meant to quit the whole app, but only the main portal screen has a test for it. The settings screen, which the Menu key opens, also has to shut the app down on a long press of Back. That matters because set-top-box users rely on the remote and may be sitting in settings when they want out. The test suite should cover both screens.

The current test, longPressOnBackExitsTheApp, builds a Portal. It installs a SecurityManager that records the System.exit status and refuses the exit, so the JVM survives. Then it sends onKeyLongPress with KEYCODE_BACK to portal.activity and restores the previous manager in a finally block. It asserts an exit status of 0 and that the activity is finishing. All of that setup is tied inline to the portal activity, so checking SettingsActivity would mean copying the whole block.

I'll move the SecurityManager handling into a private static helper that takes any android.app.Activity, sends it the long-press and returns the recorded status. It starts at -1, so a missing exit shows up as a failure. The test becomes one case that checks the portal first and then a SettingsActivity built and set up with Robolectric. Each needs status 0 and isFinishing. The finally block must keep restoring the old manager, so a failure on one activity doesn't leak into later tests. I'm assuming SettingsActivity already handles the long-press; if not, that code needs a look too.